The DAO query callables, including the notification one, hold and release their queries through an opaque type `a2.g0_2` with a method `y()`. That makes the code hard to read and maintain. They should use Room's real query type and call its releasing method by its proper name, with no change in behaviour.

QueryCallable keeps its query in a field typed `a2.g0_2`, takes it in its constructor, and calls `query.y()` from `finalize()`. Nothing in the name says what this type is. The other DAO classes create these objects with `g0_2.a(count, sql)` and bind arguments with `s` and `O`. That usage matches RoomSQLiteQuery's `acquire(sql, count)`, `bindString`, `bindLong` and `release` exactly, with the arguments in swapped order. So `y()` is most likely `release()`. I want the real androidx.room type used everywhere rather than a wrapper or alias kept around this opaque class.

In this file I import RoomSQLiteQuery, retype the field and the constructor parameter, and keep the release inside `finalize()`, where it happens today. The type change has to reach every caller together. The notification DAO implementation that builds this callable probably needs the same update, and I still need to check it. A test should confirm that the notification query still returns the same rows. It should also confirm that the query is released only in `finalize()`, not after each call, so the callable can run more than once.